In the profile screen, tapping the header's follow button does nothing. Tapping the followers or following counters also does nothing, and neither does the followers stat on the own-profile header. Users expect follow to act and the counters to open the matching follower or following lists.

The header routes every click into onViewClick, and the handler dispatches on view.id. It currently matches R.id.follow_button for following, but that id is probably not what the header's follow view actually carries, so the click falls through silently. The follow button in the detailed header appears to be view_user_profile_astro_creator_header_v27. The counters rows view_profile_counters_binding_1 and _4 are not handled at all, and neither is the own header's stats row, view_user_profile_astro_creator_header_v23. The names are unclear, but they are the ids these views carry, so I match on them instead of renaming layouts.

Opening the followers list needs the user id. I read it from getViewModel().profileLiveData.value?.userId and do nothing if it is null, for example before the profile has loaded. Followers rows call openFollowers(id, true) and following rows call openFollowers(id, false). Separately, the header's updateFollowButton call changes to the requested/following signature. A test should check that each id triggers the right action and flag, and that nothing opens while the profile is unloaded.